On the call-rates screen, the country's rate page goes blank when any single piece of it fails to load. If a flag image or some other sub-resource answers with an HTTP error, the whole page is wiped to empty content, even though the rates themselves loaded fine. Only a failure of the page itself should clear the view. A failed image or script should leave the page as it is. In both cases the loading indicator and refresh spinner should still stop. We want tests that cover both cases.

In RateActivity the WebViewClient reacts to onReceivedError and onReceivedHttpError the same way. It calls view.loadData with empty strings, hides queryProgress, shows rateWebView and stops refreshLayout. The WebView reports these callbacks for sub-resources as well as for the main document. So a 404 on a flag PNG blanks a rate page that had already rendered correctly. The fix is to check request.isForMainFrame() before clearing, and to keep the UI teardown unconditional. I considered skipping the whole callback for sub-resources. That is probably fine in practice, because onPageFinished should still hide the overlay. But keeping the teardown in both branches matches the existing comment that the loading UI comes down on any error, and it is less risky.

In this file, ScreensTest, I want to drive the client directly. I'll get it from shadowOf(page).getWebViewClient() and call onReceivedHttpError with a hand-built WebResourceRequest. The request uses an image URL under the rates path, and only isForMainFrame differs between the two calls. The response is a WebResourceResponse with status 404 "Not Found". With a sub-frame request, getLastLoadData() must remain null, which shows that nothing was loaded over the page. With a main-frame request, the last loaded data must be the empty string. The sub-resource call has to come first, because once loadData has been called getLastLoadData stays non-null. The test already ends with an about:blank load and a refresh, so these checks fit after the France assertions and before that load.

The helper needs imports for WebResourceRequest, WebResourceResponse, WebViewClient, HashMap and Map. The anonymous request implements the six interface methods; getRequestHeaders returns an empty map. onReceivedError gets the same main-frame guard, but I'll cover only the HTTP path here, because building a WebResourceError in a test is awkward.